When a mandatory element or composite component has text that the parser then rejects, the value is left out of the parsed result but no missing-mandatory-value error is raised. The segment looks structurally complete even though a required value is gone. Today the missing-value error fires only when the raw text is empty. It should fire whenever a mandatory value is absent from the output, so acknowledgments and fail flags see the gap.

In the component loop of SchemaParser, the missing-value check keys off `isEmpty(reps)`, the raw repetitions. The value is stored only under `else if (!parsed.isEmpty())`. So when the text is present but every repetition parses to null (probably because `parseElement` rejected it), nothing is stored and no MISSING_VALUE error is reported. The composite path has the same gap. A subcomponent with empty text gets the error, but a non-empty one whose `parseElement` returns null is silently dropped. A non-empty subcomponent that is not an `ElementComponent` is ignored too. I'll base both checks on the outcome instead of the input. For components, I'll test `parsed.isEmpty()`. For subcomponents, I'll compute the value first, store it if non-null, and otherwise report the missing mandatory value. That keeps one rule: whatever is mandatory and ends up absent from the map gets a MISSING_VALUE error.

There are edge cases. A rejected value may already carry its own error from `parseElement`, and when mandatory it now also gets a missing-value error. A mandatory non-element subcomponent with text now reports as missing. The trailing `isEmpty(rep, subs.size())` check still looks at raw text, and I leave it alone. A test should pin down that a mandatory element, and a mandatory subcomponent, holding an invalid value produce the missing-value error and are absent from the output. A valid or optional one should behave as before.